The offline library view model no longer builds against the rest of the project. It refers to a play-history comparator and a sync coroutine class that no longer resolve. It also rejects clips whose content type is unknown. Downloaded clips should still be deletable when their content type is null, and the sync-all action should keep working, so that the offline library compiles again.

Today the view model imports PlayHistoryComparator from a comparators package. The working comparator is SettingPreviousPlayHistoryComparator in the scene.viewModel package. It sorts the latest last_play_time first, and it is losing its unused type parameter so it can be created without a type argument. I import it under the alias PlayHistoryComparator, which keeps every call site unchanged. syncAll builds a SyncViewerDataCoroutine object and passes it as the launch block. I replace that with a suspend CoroutineScope lambda that calls syncViewerData, which means importing CoroutineScope. One caveat: inside a receiver lambda, `this` is the coroutine scope, not the view model. I still need to confirm what syncViewerData expects as its argument.

deleteLocalContent and the static deleteClip require a non-null Common.ContentType. Callers elsewhere probably hold a nullable type, so both signatures should accept null. The body needs no change, because the check against Common.ContentType.klass is plain equality and is false for null. A clip with an unknown type is still deleted, but OffLineManager.deleteLocalSmi is skipped, just as for non-klass types. Tests should cover three cases: a klass clip removes its subtitle file, a null-type clip deletes without error and leaves subtitles alone, and history sorts newest first.